The card and swap callbacks refer to their state flow, JSON codec, serializer and coroutine scope through short, unclear type names such as m1_2, Je.c_2, Ee.j_2 and pe.D_2. Anyone reading how a card becomes a Google Pay guide navigation string, or how the card refresh job is launched, has to guess what those types are. The same names show up in the wallet callback and the coroutine loaders. These references should name the kotlinx coroutines and serialization types they stand for. Behaviour must not change: the same JSON goes through navigation, and the same jobs are launched.

Right now ActionLambda calls resetState and then, when the view model holds an onDismissCallback, encodes the Card in this.second to a string with Je.c_2.d, casting the serializer to Ee.j_2. It then invokes the callback with NavigationAction.GooglePayGuide carrying that string. It does this in two places, once for mainViewModel and once for cardViewModel. Case 4 reads swapViewModel.state into a local typed as m1_2. Another case builds a RefreshCardsJob and passes it to l4_2.d with this.first cast to pe.D_2. None of these names says what the object is. The card's trip into navigation as a JSON string, not as an object, is the detail that matters most, and it is hard to follow.

I want to express them as the library types they behave as: MutableStateFlow for the state slot, Json.Default for the codec, SerializationStrategy for the encode cast and CoroutineScope for the launch scope. I am choosing to change only the names of types. Restructuring the calls, for example swapping json.d for an encodeToString-style call, would go further than needed. The method calls stay exactly as they are, including json.d, json.getClass() and l4_2.d with its arguments, so the emitted JSON and the launch behaviour stay the same.

This cannot stay in one file. WalletCallback encodes the GooglePay payment item the same way and types navigationEvents as m1_2. GooglePayGuideLoader decodes the guide's cardEncoded with Je.c_2.d and an Ee.b_2 cast. LoadSavedCardAction uses pe.D_2 too. Both loaders also extend Nc.j_2 and use Lc.b_2 and Mc.a_2, which become SuspendLambda, Continuation and CoroutineSingletons. The encode and decode sides have to name the same Json instance, or the round trip could drift. I still need to check the remaining users of these names across the project before I drop the old imports. Some, such as pe.T_2, x1_2 and D0.Q_2, I leave alone for now.

A test should pin down the round trip. The cardJson string that ActionLambda passes into GooglePayGuide should decode, through GooglePayGuideLoader, into an equal Card in selectedCard. A malformed string should still make the loader emit closeEvent. For the swap case, a filled state slot should still skip its selector launch, while the refresh always launches.